Every list screen that pages through server results, such as retail orders, sale order history, transfers and price details, hard-codes its own page size of 10. Changing how many rows load per request means editing each screen by hand. I want one shared, app-wide page size that every screen uses.

In RetailOrderActivity the request builder sets GetSaleListBean's page size to the literal 10, and load-more stops when the response reports the last page. The same literal appears in SaleOrderDetailActivity, SealLeaderActivity, TransferManagerActivity, the price-detail screens and others. Nothing ties these values together, so they can drift. I will point each setPageSize call at a shared PAGE_SIZE on the existing Key constants class and import it where needed. Its value must stay 10, or every screen's paging changes at once.

A shared constant is better than a per-screen field because the page size is a single app-wide choice. Some end-of-list checks depend on it in different ways. TransferManagerActivity stops only on an empty page, and SealLeaderActivity relies on the total, so a different value would still page correctly. The comments that mention 10 will need updating if the value ever changes. I still need to search for any other screens that keep the literal. A test should confirm that the serialized request body carries a pageSize equal to the constant.